In the parallel combination search of this fragment, the capacitor routine names its variables as if they were resistors: the chosen parts are r1 and r2, and the combined value is r3. The inductor and resistor routines also use r3 for the equivalent value. Anyone reading or maintaining the code has to keep translating those names, and the mismatch invites mistakes when the three routines are compared or edited. The names should say what the values are, a capacitor pair and an equivalent value. Behaviour, results and displayed text must stay exactly as they are.

The capacitor search starts with the largest standard capacitor below the target, taken from UnitFormatter.capacitorBelow. Because parallel capacitances add, it pairs that part with the nearest standard value to the remainder, target minus the first part. It sums the two, computes the percent error, and adds a ResultRow whenever the absolute error is under 1.0. It then steps to the next lower capacitor and stops once capacitorBelow returns its input unchanged. All of that is correct. The trouble is that the variables are named r1, r2, r1_next and r3, and the comments talk about "the ideal partner for r1". In a capacitor routine that reads like copied resistor code. The inductor and resistor routines already use l1/l2 and r1/r2 for their parts, but all three call the combined result r3, which hides that it is the equivalent value.

My plan is to rename only local variables and the comment text. In the capacitor routine, r1 becomes c1, r2 becomes c2 and r1_next becomes c1_next. In all three routines, r3 becomes equivalent. That word fits because it matches the setEquivalent call the value is passed to, and it means the same thing whether the parts are in series or parallel. The comment about the ideal partner should speak of c1 as well.

I could also rename ResultRow's setR1 and setR2, since storing capacitors through a method called setR1 is the same kind of mismatch. Those methods belong to another class and are probably shared with other fragments, though. Renaming them would widen the change well past this file for little gain, so I am leaving them alone and keeping this change local and mechanical. The resistor routine keeps r1 and r2, because there the names are accurate.

The main risk with renaming is a missed or wrong substitution that quietly changes the logic. So I need to check each use. The loop-exit test must still compare c1 with c1_next and then assign c1_next to c1. The error formula must still be equivalent minus the target, divided by the target, times 100. The formatting calls must still pass the same flags and digit counts: false and 0 for the parts, true and 4 for the equivalent. The declared type of each variable stays double. The inductor routine's infinite-divisor case, where l1 equals the target, is untouched. So are the 1.0 tolerance and the lite cap described in the comment.

Elsewhere, a parameter of an anonymous listener class in the about screen is being renamed in the same spirit, from arg0 to parent. It has no bearing on this file. Nothing outside this fragment should refer to these locals. A quick search for r3 in the file after editing should confirm none are left behind.

Tests should show that the change affects nothing users can see. For a fixed target capacitance, inductance and resistance, the list of result rows should be identical before and after. That means the same part values, the same formatted strings, the same equivalent values and the same error text. The resistor example in the comments, an equivalent of 12289 Ω with an error of -0.09 %, is a good fixture to keep. A capacitor target that happens to be an exact standard value is also worth pinning down, because it exercises the case where c2 is near zero and then the loop stepping down.